Every time the main activity is recreated, for example after a theme change, the omnibar leaves its connectivity listener behind in the shared status listener registry, so stale listeners pile up and still fire for dead views. Listeners should not outlive the activity. Separately, in search mode the action button is announced as "go" instead of "search", which misleads accessibility users.

Today `Fbs2OmnibarWithMenu` builds `connectivityListener` on each inflation and adds it to `statusListenerRegistry`, and the comment admits that each instance adds one. Nothing removes it. In the destroy path, `Fbs2MainActivity` calls `urlProvider.reset()` and `unregisterNetworkReceiver()`, and it probably leaves its own `networkListener` registered on `networkMonitor` as well. So each recreation leaves more listeners holding old views. I'll have the activity remove both `networkListener` and `omnibar.connectivityListener` from `networkMonitor` on destroy. `networkMonitor` is probably the same shared registry, and that still needs a look. To reach the field, I'll drop its `private` modifier so it is package-visible, and update the comment to say the activity removes it. The other option is for the view to unregister itself when detached, but the activity already owns the teardown sequence, so keeping it there is simpler.

The test should recreate the activity and check, by reflection, that the registry's `listeners` list holds exactly 2 entries, one for the activity and one for the omnibar, not a growing count. In the same class, the else branch of the action button's content description should use `fbs2_search` to match the magnifying glass icon.